The search providers unpack JSON arrays by passing them to top-level helpers such as objs(...), strings(...) and objects(...). This reads inside-out and makes long result-mapping chains hard to follow, especially when the array comes from a nullable lookup. The goal is to call these as extension-style calls on the array itself, the same way in every provider, including The Muse jobs provider. Behaviour must not change: filtering, paging and the mapped fields should stay exactly as they are today.

Today the Muse provider pages through the public jobs endpoint. It wraps each page's "results" array in objs(results) and stops when a batch is empty. It keeps the objects whose name, company name, category names and location names match the filter text, and breaks once out.size reaches 5. The size check runs after the whole batch is added, so the result can exceed five. It then maps locations, categories and levels by calling objs(a) on each nullable array inside a let. The calls are nested functions wrapped around the array, which breaks the left-to-right reading of every chain.

I'm turning these into receiver calls such as results.objs() and a.objs(). The let blocks stay as they are, because optJSONArray can return null and the ?: "" or emptyList() fallback still has to apply. I could instead drop the let and use a safe call directly, but I'd rather keep this a purely mechanical rewrite with the same null handling in every spot. The same rewrite has to happen in the other providers: Arbeitnow uses strings(...) on arrays that may be null, UsaJobs and Adzuna use objs, and the Wikipedia providers use objects. The helpers themselves probably need to become extension functions on JSONArray, with a nullable receiver for strings. I still need to check where they are declared and whether any other caller depends on the old form.

A test should pin down that the output does not change. Feeding a fixed Muse page should give the same filtered items, the same "; "-joined locations and ", "-joined categories, and the same levels. Missing arrays should still produce empty strings or empty lists.